The zip and yaffs2 entry types each carry their own copy of the byte-by-byte name comparison in compareNames, and that comparison already exists in the packed-root entry mapper. The duplicates should go, so that every entry type orders names by a single shared comparison that cannot drift apart.

Right now ZipEntry's compareNames fetches both quick names with getQuickName. It compares them byte by byte up to the shorter length, returning the first nonzero difference, and otherwise returns the length difference. Yaffs2Entry has the same loop word for word. MyEntryMapper has an equivalent compareBytes, but it is a private instance method, so the entry classes can't reach it. I'll make compareBytes public static and have both compareNames delegate to it, importing MyEntryMapper into each file. The other option, moving the loop into some new helper, would just add a fourth place for it to live.

The mapper's version walks two indices, i and j, in step, which gives the same result as the single index here. The signed byte subtraction is unchanged too, so bytes of 0x80 and above still sort before ASCII, and the ordering stays exactly as it is. Any callers inside MyEntryMapper probably keep working through the static call, but that still needs a compile check. A test should pin down the ordering for equal names, for names where one is a prefix of the other, for empty names, and for high-bit bytes.